When an anchored popup's clipping setting changes after the popup already exists, the popup keeps its old clipping behaviour. Toggling clipping should take effect right away, the same way changes to offset, margins, focus or popup properties already do.

In the update method of AnchoredPopupNode, I compare several incoming values with the stored ones, assign the new values, and call placePopup() only if the popup is null, if elevation changed and the properties can't be updated in place, or if offset X, either margin, focusable, or popupProperties changed. If it is stored like the other fields, which I still need to confirm, a change to it alone just overwrites the field and the live popup keeps its old clipping, probably until some other change happens to trigger a rebuild.

The fix is to compute clippingEnabledHasChanged alongside the other flags, before assignment, and add it to the rebuild condition. I'll update the comment so it lists clipping too. Clipping likely can't be patched on an existing popup, so a rebuild is the consistent choice. A test should pin down that toggling only clippingEnabled triggers placePopup, and that an update with identical values doesn't.